The trip validation path in the nearest-stop check-in flow no longer lines up with the code around it. The handlers for the first validation, the reminder, and the two failure paths still expect a validation result object, but the flow they attach to probably emits plain completion signals now. The company lookup for the reminder title also calls a DAO method that the sale DAO may no longer offer under that name. The module should build again, and check-in and check-out should behave as before: second validation, alarm, ticket refresh and messages.

Right now the first-validation handler, the reminder handler, ValidationFailureHandler and TripValidationErrorHandler are all typed on SetOfValidationResult, either as the invoke parameter or as the FlowCollector element type. The comment on the first handler already says the result is never read and that each emission only signals that the first validation succeeded. So the payload carries nothing we use. The validation call these handlers are chained onto probably yields a Flow of Unit now, and that is why the types no longer match.

I want to switch the parameter and collector types to Unit rather than map the upstream back into a result object. Mapping would mean inventing a value nothing consumes, and keeping both types would hide the fact that only the signal matters. Apart from the title lookup, the handler bodies do not change. The first handler still makes the second call only when endTrip is false, using CI_RAIL and the next operation counter, or null when the counter is null. The reminder handler still takes only the first reminder time, skips the alarm when it is null, and still refreshes tickets and posts success. An empty flow still makes first() throw and reaches the failure message. The title lookup on saleDao becomes getProfileByCode with the same stop.companyId string, and I keep the ?.shortName null-safety.

I still need to check that every call site that wires these handlers into onEach, map or catch agrees on the Unit element type. I also need to confirm that getProfileByCode returns something that has shortName. A test should check three things. With endTrip false, a Unit emission triggers the second validation with the incremented counter. A null reminder time still posts success. An IllegalArgumentException in the error handler gives its distinct message.